The generated event binders still subscribe through several different EventCenter calls. This one uses `register` for most event types but `registerSimple` for `RequestDetailUserInfoEvent`. Other binders use `observe`, `observeWithOptions` or `observeEvent`, some on `getInstance()` and some on `getDefault()`. We want every binder, this one included, to subscribe through `EventCenter.getDefault().register(type, flag, flag)` with both flags spelled out, and each event type should keep its current behaviour. That gives one registration path to read, grep and maintain, and a caller's options are visible where it subscribes. Argument formatting should be consistent too.

In this binder the target is assigned first. Then each project event type is subscribed on `EventCenter.getDefault()` and handed to `mProjectConsumer`. Every resulting disposable goes into `mSniperDisposableList`. Eleven of the types use `register(Type.class,true,true)`. `RequestDetailUserInfoEvent` is the exception: it uses `registerSimple(RequestDetailUserInfoEvent.class,true)`, and a comment above it says to keep that differing call. After the main-bus subscriptions, `NobleV2TypeEvent` is subscribed on the `plugin_pluginunionlive` plugin bus with `mPluginConsumer`. That only happens when `EventApi.getPluginBus` returns something non-null that is an `EventCenter`.

The problem is not a wrong result. The codebase reaches the same bus through too many entry points. The binders I'm updating alongside this one show the same spread: `observe`, `observeWithOptions` and `observeEvent` on `getInstance()`, and two-argument `register` on `getDefault()`. In those binders a two-argument call turns into `register(type, true, false)`, and a call that already carries two true options turns into `register(type, true, true)`. I'm following that same mapping here. `registerSimple(RequestDetailUserInfoEvent.class, true)` becomes `register(RequestDetailUserInfoEvent.class, true, false)`, and every other type keeps `true, true`.

One alternative is to leave `registerSimple` in place, as the comment suggests, and only tidy the spacing. That would keep a second entry point alive in the one binder I'm already touching, and the goal is a single call shape. Another option is to give `RequestDetailUserInfoEvent` `true, true` like its neighbours so the list looks uniform. That could change how this event is delivered, so I keep the second flag false. I'm inferring that `registerSimple(type, true)` behaves like `register(type, true, false)` from how the other two-argument forms are being mapped. I still need to check `registerSimple`'s body before relying on that. The comment above the line still mentions `registerSimple`, and its wording needs a separate look so it doesn't mislead the next reader.

The rest of this binder keeps its logic. The target is still set before any subscription. All disposables still go into the same list. The plugin block keeps its exact condition and only gets spaces after commas in the `register` call. So when the plugin bus is missing or is not an `EventCenter`, `NobleV2TypeEvent` is still never subscribed, and the main-bus subscriptions still stand. The order of the event types is unchanged, so any ordering effects on the consumer stay the same.

Beyond this file, the same conversion applies to the other binders. In `TreasureModule`'s binder, `AnchorRoomIdQueryEvent` gets `true, false` and the rest get `true, true`. `NobleSeatController`'s binder, main bus and plugin bus alike, gets `true, false` throughout. `OfficialProgramInfoComponent`'s binder gets the same treatment, along with its switch from `SubscribeResultEvent2` to `SubscribeResultEvent`. If the binders come out of a template or annotation processor, that source should emit this form too. Otherwise the next regeneration would bring `registerSimple` back. That still needs checking.

A test should pin down four things. Binding subscribes each of the twelve main-bus types exactly once on `EventCenter.getDefault()`. `RequestDetailUserInfoEvent` is registered with `true, false` and every other type with `true, true`. Posting a `RequestDetailUserInfoEvent` still reaches the target's handler the way it did before. `NobleV2TypeEvent` is subscribed only when the plugin bus is present and is an `EventCenter`. It's also worth asserting that unbinding disposes every entry in `mSniperDisposableList`, so the new calls are cleaned up like the old ones.